In the Agency > Drivers calendar, picking a day type in the popup of a double-clicked cell writes it to the table model from a background thread, not from the Swing event thread. Swing components and their models should only be changed on the event thread. The wanted result is that the chosen type, or the cleared cell when nothing is selected, still shows up, with the change made on the event thread.

Right now, once the popup is shown, a plain Thread checks every 50 ms whether getPcp() is still visible. When the popup closes, that same thread makes the database calls and then calls ptm.addValue directly. It does this both when a type is chosen (with the remuneration computed from shouldPay and isGenerateHS) and when nothing is chosen (code null, zeros). addValue changes the table model, so its listeners and the repaint run off the event thread. That breaks Swing's single-thread rule and can cause rendering races.

I want the database work to stay on the background thread so the UI never blocks. Only the addValue calls move to SwingUtilities.invokeLater. invokeAndWait would also hand the call back, but it makes the worker wait for the event thread, and the worker has no result to wait for. The remuneration variable is reassigned with += before it is captured, so it is not effectively final and I copy it into a final local before the Runnable uses it. I also update the comment about threading. A test should double-click a cell, select a type, save, and assert that the model listener fires once and does so on the event dispatch thread.